The game view misses two kinds of input. When a touch gesture is cancelled, for example when the system takes the gesture, the engine is never told the pointer went away. Key releases are never forwarded. Both should reach the engine so it does not keep a pointer or key stuck down.

In the touch handler of IGGLSurfaceView, only MotionEvent.ACTION_OUTSIDE logs "MouseOut" and clears bMouseDown. An ACTION_CANCEL matches none of the branches, so a cancelled gesture leaves bMouseDown true and the engine keeps seeing a press. Handling a cancel exactly like an outside event is the smallest fix, and it reuses the existing mouse-out path instead of adding a separate branch.

For keys, the view overrides onKeyDown but not onKeyUp, so releases fall through to default handling. Rather than copying the queueing logic, onKeyUp will call onKeyDown. That probably works because the KeyEvent itself carries ACTION_UP, and the engine can tell the two apart, but I still need to check how onKeyDown passes the event on. Keys that onKeyDown does not consume keep returning false, so the back key still gets default handling. The test should dispatch a MENU down and then an up through dispatchKeyEvent and expect a separate frame for the press and for the release.